The turbocharger speed reading (PID 0174) shows wrong values. It is decoded like engine speed, as the first two data bytes divided by four. But that reply's first byte only says which turbochargers are supported. Turbo A's speed should be shown correctly in rpm.

Today TurbochargerSpeedObdCommand only passes "0174" to EngineSpeedObdCommand and inherits its decoding: the first two data bytes as (256A+B)/4 with the unit "rpm". For 0174, byte A is a bitmask of supported turbochargers, and B and C hold turbo A's speed directly in rpm, with no scaling. So the shown number mixes the flag byte into the value and is also a quarter of the real speed.

I'll override getFormattedResult in this class and keep the "rpm" unit from the parent. It passes "NODATA" through unchanged. Otherwise it drops the prefix before byte B. A reply starting with "4" begins with "4174" and the flag byte, so I skip 6 characters. A reply with a CAN header in front needs 11 skipped, the same idea as the header handling I'm adding to EngineRuntimeObdCommand. Then I read the next four hex digits as the integer rpm. A test should pin "417401EA6000" to "60000", which catches both the ignored flag byte and the dropped division.